On the travel detail screen, the map-click counter goes up every time the screen opens, so it just duplicates the hit count and never reflects real navigation requests. It should go up only when the user taps the navigate button. Also, tapping the upload button currently does nothing on the first tap. The permission check and upload screen should start on that first tap.

In onCreate, incrementHitCount(travelId) and incrementMapClickCount(travelId) are called back to back, and the comment says both counters bump on every onCreate. That makes "mapclickrequest" a copy of the hit count. The fix is to keep incrementHitCount in onCreate and move incrementMapClickCount into the fab click listener, ahead of building the "google.navigation:q=" uri from travel.getCode() and getTagline(). Then each navigate tap counts once. The onCreate comment has to change so it talks only about the hit counter.

requestPermissionsAndUpload has a separate problem. It does not run the Dexter check. It calls fabs.setOnClickListener with a new listener, so the first tap only swaps in the handler. From then on that handler also replaces whatever the caller had installed on fabs, for every page. I plan to build the same anonymous listener and call onClick(fabs) on it right away, so the permission check runs immediately and the fabs handler stays as it is.

The sibling travel screen has both patterns and the food screen has the upload pattern, and they need the same edits, along with their comments and javadoc. A test should check that the map counter stays the same on launch and goes up by one per navigate tap. It should also check that one upload tap starts the permission check, and that later taps still go through the original fabs handler.